The locale helper that answers "is the UI in Chinese?" and "what is the current language?" is named I18nUtils, which says little about what it does. It should carry a clearer locale-focused name across the app. Behaviour must stay exactly as it is: play counts, prices, discounts and share titles.

In FavoriteItemView the play-count label branches three ways. A count of exactly 1L uses the singular plural resource. Otherwise I18nUtils.isZh() chooses between formatPlayNumZh and formatPlayNumOther. The same isZh() check, and getLanguage(), are called from many other places: feature toggles, share mode, price and currency formatting, read-count formatting, purchase discounts, and the chapter purchase dialog. The helper is being renamed, so every caller has to move to LocaleUtils with the same method names. I keep this to a pure rename and do not rework the branching, so each condition reads the same afterwards.

Here that means one import and the isZh() call in the play-count branch. Other files also need their references updated. The purchase dialog also moves its needPayAnother calls onto PriceCalculator. I should search for any leftover I18nUtils references so nothing fails to compile. A test should confirm that playNum 1 still gives the singular string, and that Chinese and non-Chinese locales still reach their own formatter.